The timelapse/bulb dialog's code is hard to follow because of misleading names. The array of picture-count choices is named as if it held interval steps, and the list built from it is just called "param". The session listener callbacks use names like "param" and "param2" that say nothing about what they carry. There are also leftover redundant casts on view lookups. A maintainer wants the names to say what the values mean and the noise removed, so the picker-building logic and the bulb-visibility callbacks can be read and changed safely. Behaviour must stay exactly as it is.

Right now initIntervalControls builds the list of picture counts for the picker from a static array named INTERVAL_STEPS. Its own doc comment says "Picture-count choices offered before the steps of 25 begin". The code walks that array while maxPics is at least the entry. If maxPics is above the last entry, it appends 50, 75, … strictly below maxPics, then maxPics itself. The result goes into a local ArrayList called param. Later in the same method, that list is used to turn a saved numPics into a picker position: the last index whose value is at or below numPics wins. The chosen entry is then handed to setIntervalSettings. So "param" is really the list of offered picture counts, and "INTERVAL_STEPS" names the wrong concept. The interval is seconds, a separate picker.

The fix is to rename them for what they hold. The constant becomes PIC_COUNTS and the local becomes picCounts, which matches the existing picCountLabels array built from it. I considered merging the fixed array and the 25-step loop into one generator. That would change the shape of the logic and risk off-by-one differences. The goal here is readability only, so a pure rename is the right scope.

In the listener methods, sendOperation(short param) becomes opCode. In sendOperationWithParam, the short is compared against host.getTopOffset() and host.getCurrentMode(), so it acts as a property/operation code and the int is its value. I'll call them prop and value. sendOperationWithParams takes a code and a list, which is probably the set of allowed values, so prop and allowed. These are parameter names on overrides, so renaming them doesn't affect the interface contract or callers. The comment about matching "either host value" stays correct.

The (Button) and (ImageButton) casts on ret.findViewById are redundant if findViewById is the generic form, which the uncast secondsPicker lookup in the same class suggests. I'll drop them for the cancel, start and reset buttons. The build will confirm this, since a missing generic signature would fail to compile rather than misbehave.

Every use of the renamed local must change together. That means the population loop, the extension loop, the label array sizing and filling, the position search, and the final setIntervalSettings call. A stray reference would fail to compile, so the compiler covers completeness within the method. The constant is private, so no other file references it.

There are no behavioural edge cases to reason about, but a test pinning current behaviour guards the rename. The label list for maxPics 12 should be 1 through 10. For maxPics 60 it should be the fixed choices plus 50 and 60, matching the code's comments. A saved numPics of 60 with maxPics 500 should select 50. A saved count below 1 should select position 0. The three buttons should still be found and wired after the casts go.